Several private helpers in the deposit operations class, and similar helpers across the other ops classes, start with an uppercase letter, such as IncrementUserTotalDeposits and IncrementTotalUsersDeposits. This breaks the Java convention that method names use lower camel case, and it makes them read like types. They should follow the convention so the codebase reads consistently.

In depositOps, the deposit-removal listener calls IncrementUserTotalDeposits(req) when the snapshot value is non-empty. That method runs a transaction on ref.total_user_deposits(req.getUi()), and on commit it calls IncrementTotalUsersDeposits(req), which runs a transaction on the dashboard's "TUD" child. Nothing is wrong with how they behave. The only problem is the capitalised names, and the same pattern shows up in withdrawOps, transferOps, creditOps, indebtedOps and the public IncrementTotalUserMasterValue in totalUserTransaction. So this is a pure rename: lowercase the first letter and keep each signature and body exactly as it is.

Since the two deposit methods are private, the only callers are inside this class: the call in the listener and the call inside onComplete. I'll rename those in the same pass. totalUserTransaction is different because its method is public, so every external call site has to change with it. That includes addWithdrawFragment, transferOps and withdrawOps. I'll grep for any remaining uppercase "Increment" calls, probably across the whole project. No behaviour changes, so no new test is needed. A clean compile is the check, and existing flows like deposit approval should run unchanged.